When all 15 worker threads of the chat network manager's shared thread pool are busy, submitting another task does not get cleanly rejected. Instead, the submitting thread keeps retrying and can hang or crash. An overloaded pool should drop the surplus task and return at once.

mThreadPool is built with one core thread, at most 15 threads, a 5-second keep-alive and a SynchronousQueue, with DiscardOldestPolicy as the rejection handler. That handler assumes tasks wait in a queue. On rejection it polls the queue to evict the oldest task and then calls execute again. A SynchronousQueue never holds tasks, so the poll evicts nothing. With all 15 threads still busy, the new execute is rejected again, and the handler runs again. The submitting thread recurses until a worker frees up, or until the stack overflows. The comment says only that the handler is invoked, not what it then does.

The fix is to use DiscardPolicy, which silently drops the incoming task, and to update the comment to match. I considered two other handlers. AbortPolicy would throw RejectedExecutionException into callers that probably don't catch it. CallerRunsPolicy would run network work on whatever thread submitted it, which may be the UI thread. Callers should still be checked to see whether any depend on a task always running. A test should occupy all 15 threads with blocking tasks, submit a 16th, and assert two things: execute returns without throwing, and the 16th task never runs.